The articles list's error callback no longer matches the error method and error type that ApiErrorCallback and the other screens' callbacks use. As a result, article loading failures may not be handled at all. Failed loads should again run the base error handling, end the pull-to-refresh, and reset the footer.

Right now ArticlesErrorCallback overrides onErrorResponse and takes a RequestError from com.network.http. That type comes from a different package than the com.http.client one the other callbacks used. The sibling callbacks (BirdMsgSilentErrorCallback, ClubListErrorCallback, AddPhoneContactsErrorCallback, BirdMsgErrorLogCallback) are all moving to the base method a(ae), with ae from com.a.a. So ApiErrorCallback probably declares that signature now. With @Override in place, the old method either fails to compile or never gets called. The name a and the type ae are unclear, but they are what the base class expects, so I match them. Adding a bridging method would leave this class as the only one that differs from its siblings.

The body should stay the same. It calls super first, then fragment.listView.j(). When the refreshable ListView has no empty view, it calls footerView.setStateDelayed(LoadingState.Idle, 3000). The other classes that still use the old type or method name need a look too. A test should cause a load failure and check three things: the base handling runs, j() is called, and the footer goes to Idle after the delay only when there is no empty view.